The test that checks a returning customization user, whose unpacked customization package has gone missing, is sent back to login does not exercise a real scenario. It logs in normally and then just sets the stored customization version to 1, so the user was never actually a customization user and no package ever existed on disk. The test should start from a genuine state: a company account that has loaded its customization, reached the main screen, and then lost its customization files. That way the "定制数据丢失，请重新登录" behaviour is checked against what really happens on a device.

Right now lostCustomizationOnReturnSendsTheUserToLogin calls loginCompany() to reach MainIndexAct and then fakes customization status with SpUtil.saveInt("customization_version", 1). It never loads a package or writes anything under files/customization. The assertions would still pass, but only because the version flag is forced. If the return-to-app check also looks at other stored state, or at whether the folder ever existed, the test could pass or fail for the wrong reason.

To get a real state, the company login itself has to load the customization. Probably the first login of that account pulls the package and shows a welcome dialog titled "欢迎使用定制版！" with a cancel button, and the main screen only opens on a second login. So I drive that flow by hand. I open the login screen, tap login with COMPANY_USER and COMPANY_PASSWORD, and wait until the latest dialog's tvDlgCancel is shown and its tvDConfirmTitle text matches. Then I click cancel and log in again on the same LoginActivity. The existing login(account, password) helper always calls openLogin() itself. Rather than copy its wait-for-main logic, I split it so an overload takes an existing LoginActivity, and the old signature delegates to it. After the second login I delete the unpacked package with Utils.cleanFileInFolder on new File(app.getFilesDir(), "customization"). That needs imports for Utils and java.io.File. Deleting the folder is closer to real loss than clearing a preference.

The lifecycle step and the assertions stay the same: pause, stop, restart the main controller, then expect the toast "定制数据丢失，请重新登录" and the next started activity to be LoginActivity. The dialog wait should check both that the cancel button is shown and the exact title text. Otherwise an unrelated dialog could satisfy the wait. I still need to check that cleanFileInFolder actually removes the package's contents.